The expense-creation serializer and the other DTO serializers in the data package import a UI screen class only to make their nullable fields' serializers. The data layer should not depend on UI code. Serialized output must stay exactly the same.

CreateExpenseBodySerializer.c() builds its five child serializers: a string, H3.K.a, a string, then a nullable string for spentAt and another for note. The two nullable ones come from PagedScreens.wrapNullable, so the file has to import app.ui.screens.PagedScreens. That pulls a screen class into the DTO package for what is really a general serializer helper. Many sibling serializers do the same thing. I plan to call the nullable-wrapping routine s0.c_2.Y directly and drop the import, rather than moving wrapNullable elsewhere. That routine is probably what wrapNullable forwards to, but I still need to confirm it behaves identically. Then the sibling serializers can switch the same way.

The array order and the choice of which slots are nullable must stay exactly as they are. The descriptor's fixed indices depend on them. Some sibling files still have comments that mention PagedScreens.wrapNullable, and some may still carry the import, so those need a look. A test should round-trip a CreateExpenseBody with spentAt and note both null and both set, and check the encoded form is unchanged.